The pro order form cannot currently be wired to the trade pro view model. The form reads the trade state and places orders by its own names: the repository, the active pair, the pair data, the coin code, the per-side order results, a stream of order events, and the refresh, buy-market and sell-market calls. The view model does not offer these names, so the form cannot show "Buy BTC" or place and follow orders. The view model should answer to what the form expects without changing its current behaviour for other callers.

TradeProViewModel already holds what the form needs. It has usecase (a TradeRepository), lastSymbol, tradeDetail and baseAsset, a loadPairData entry point, and order methods such as placeSellOrder that pass straight to the use case. TradeNewComponent reads the same state by other names. The mismatch is only in naming. Renaming the existing members would break the screens that use them now. So I'll add thin read-only aliases and one-line delegations. The repository interface gets matching limit, stop-limit and refreshOrders default methods, so the form can call the repository directly.

The edge cases are mostly about nullability. baseAsset can be null, so coinCode takes orEmpty() and the form gets an empty string instead of a null. activePair and pairData stay nullable, because a pair may not be loaded yet. The order results are plain getters over the use case's LiveData, so each read returns the live object. orderEvents is different: it is built once at construction by converting usecase.stopResult with asFlow. That is fine because usecase is a constructor value, but it still needs a look. The form treats those events as sells, so I have to check which LiveData the repository actually fills for each stop-limit call. The stop-limit sell path in the interface goes to placeStopOrder, and the stop-limit buy path goes to placeTrailingOrder.

A test should check three things. Each alias returns the same instance as its source, including the result getters. coinCode is empty when baseAsset is null. buyMarket and sellMarket forward their five arguments, in order, to placeMarketBuyOrder and placeMarketSellOrder. It should also collect orderEvents and check that a value posted to stopResult comes through, and that refresh passes its pair and flags to loadPairData unchanged.